When a push message arrives, the notification-posting path fetches the NotificationManager system service a second time under a different local name. This duplication is confusing and easy to get wrong. The code should post through the single manager the method already holds, with unchanged behaviour.

Right now, after building the notification with its defaults, maximum priority and pending intent, the method asks for NOTIFICATION_SERVICE again and stores it in a fresh local, notificationManager1. It then calls notify with Prefs.getInt(Constants.NOTI_ID, 0) as the id. There is already a notificationManager in scope, probably obtained earlier in the method for channel setup. The second lookup gives the same system service, so nothing is wrong functionally. But two names for one object invite someone to configure one and post through the other.

I will drop notificationManager1 and call notify on the existing notificationManager. I still need to confirm that this variable is non-null on every path that reaches this point, including older API levels where channel code may be skipped. The id source and the counter bump that follows stay as they are, so earlier notifications remain visible. A test should check that a notification is posted under the current NOTI_ID and that the stored counter then moves to the next value.